The payment tests launch MainActivity under Robolectric without any external storage directory registered, even though they grant WRITE_EXTERNAL_STORAGE. Launch code that touches external storage then runs against an unrealistic environment. The tests should start the activity with an sdcard-style external directory available, as a device would have.

In PaymentTest's setup I clear GameConfigs, reset the access token and RetrofitClient, grant WRITE_EXTERNAL_STORAGE, and build MainActivity. The permission grant alone gives the app no external directory. Robolectric's environment probably has none by default, so startup code that writes to external storage likely fails or takes a different path than on a device. The other test classes that launch MainActivity (GameStartTest, GameBridgeTest, UnityReplay) are getting the same fix, so I keep them consistent.

The simplest fix is to call ShadowEnvironment.addExternalDir("sdcard") in setUp before the activity is built. Registering the directory before buildActivity matters, because the startup code that needs it likely runs during setup(). I don't mock individual file calls, since that would make each test depend on which storage methods the app uses. The existing payment assertions should behave as they did; the goal is that the launch itself no longer trips on missing storage.